Click handlers in the AI chat adapter, and in several other cards, dialogs and fragments, are wired through opaque QMUI helper calls like `com.qmuiteam.qmui.b.c.a(view, 0L, {...}, 1)`. These are hard to read and maintain. Every click binding should use QMUI's readable Kotlin `onClick` extension instead.

In AIChatAdapter, the config-message container (`containerConfigMsg`) gets its click handler through `com.qmuiteam.qmui.b.c.a(containerConfigMsg, 0L, { clickListener?.onCatClick(cat) }, 1)`. Nobody can tell from the call what the `0L` and trailing `1` mean. Other files use the same obscure helpers, either as `c_2.a(...)` or as a `.a { }` extension, and they are moving to `com.qmuiteam.qmui.kotlin.onClick`. So I'll do the same here for consistency: import `onClick` and call `containerConfigMsg.onClick { clickListener?.onCatClick(cat) }`.

The arguments look like defaults, with `0L` probably a throttle interval and `1` a default-parameter mask. That reading is an inference, though. I still need to confirm that `onClick` with no arguments behaves the same, especially any debounce window, so that quick repeated taps act as they did before. The import goes with the other imports. A quick check that tapping the config message still fires `onCatClick` with the right `cat` would pin the behaviour down.